The bus feature still navigates through the bus-specific navigation directions, which are being retired in favour of shared app-wide navigation actions. Tapping the terms-and-conditions link on the bus review screen should keep opening the terms page with its localized title. It must work once the old directions are gone.

Right now the clickable span on the bus review screen builds its destination with BusNavDirections.termsAndConditions, passing the localized terms_and_condition string as the title, and hands it to the fragment's navigateFromFragment. The other bus screens are moving off BusNavDirections. The seat and point selection screens now route through AppNavActions.hotelFareSummaryAction, and the search screen uses GlobalToOfferDetailsAction. So this span is one of the remaining callers tied to the old bus directions, and it has to move too. The shared action for this is AppNavActions.termsWebViewAction.

The fix stays small: swap the import and call termsWebViewAction with the same title. It does not belong in the fragment, because the span already delegates through navigateFromFragment. I still need to check that termsWebViewAction takes a single title argument and lands on the same web view destination. I also need to check that the bus graph can reach that global action. A test should click the span and assert the nav controller arrives at the terms destination with the localized title argument.